Comments around the fragment lifecycle checks still talk about "y()", but the code they describe calls isAdded(). Readers cannot tell what "y()" is, so the comments explaining when a carousel refresh runs are misleading. They should name the real method.

In ScrollToPositionRunnable, the switch on kind handles case 0 by refreshing without any guard. The default branch calls mobileHomeFragment.isAdded() and, only when that is true, calls refreshCarousel and then syncCarouselSelection on the recyclerView. The two comments above these branches refer to "y()", a name that matches nothing the code calls. What the code does is correct; only the wording is stale. So I am changing comments and not behaviour: both should say isAdded() instead. I also want the default-branch comment to stress that the action happens only while the fragment is added.

The same stale name turns up in other places. RestoreScrollRunnable rechecks the fragment after a post, and PickingDialog.showToast has a doc comment. Both need the same wording, and I still want to search the rest of the project for any remaining "y()" mentions. No test is needed, because nothing compiled changes.